The try-color product query helpers still refer to properties named Key, MaterialId and SortIndex. The product DAO defines no properties by those names, so these lookups, the per-material listing and the per-material delete no longer line up with its columns. They need to filter and sort on the columns that actually hold this data, with the same behaviour as before.

Today findByKey filters on Properties.Key. findByMaterialId filters on Properties.MaterialId and sorts ascending by Properties.SortIndex, and deleteByMaterialId filters on MaterialId too. The Properties list in TryColorMaterialProductDao has none of those names. The columns that match what these methods mean are Color_uuid, a String, for the key. MaterialPid, a Long, is the link to the parent material, and InsertOrder, a primitive long, is the ordering. So I map key to Color_uuid, materialId to MaterialPid and SortIndex to InsertOrder. I keep every method signature and keep the "first row or null" behaviour, so callers stay untouched.

I am not renaming the DAO properties back to the old names. The DAO is generated from the entity, and the sibling stores (TryColorMaterialQuery, MakeupFilterStore, CustomMakeupCache, ThemeMakeupCategoryStore) move to Material_id, ConcreteId, InsertOrder and similar names in the same way. Rows whose MATERIAL_PID is null never match the long argument, which seems right for orphaned products. I should still grep for other users of the old property names.

A test should insert products under two material ids with InsertOrder values out of order. It should check that findByMaterialId returns only the matching rows, in ascending InsertOrder. It should check that findByKey finds a row by its color_uuid and returns null for an unknown one. It should also check that deleteByMaterialId removes only that material's rows.